When a teacher creates a new homework, the app can hand it an id that another homework already has. This probably happens once earlier homework has been deleted, or ids are otherwise not contiguous. Two records then share one id, so editing, opening or deleting one can hit the other. Every newly created homework should get an id that no existing homework uses. The create flow should otherwise behave as it does now: it saves the details with today's date and the screen closes after confirmation.

The current test for creating homework starts from the stub data as it stands. It fills in the form, confirms the dialog, and reads the saved entry at index 1 of the homework array. It checks only the detail and the date, never the id. The shared fixture `givenToday` inserts a homework with id '9', a value far from anything a simple counter would produce. So nothing exercises the case where a new id lands on one already taken. My suspicion is that the app derives the new id from how many homework entries exist, probably something like size plus one. That breaks as soon as ids have gaps. I still need to look at where the create screen builds the record before I change it.

To pin this down I will put today's homework into the data before creating one, and change the fixture id to '3'. That way a count-based scheme collides with it. After saving, I will collect every id in the homework array into a set and expect three distinct values. The new entry now sits at index 2, so detail and date are read from there. I will rename the test so it states the unused-id requirement. Other tests that call `givenToday` may rely on id '9', and I need to check that they still pass with '3'.

For the fix itself, picking one above the current maximum, or checking candidates against the existing ids, survives gaps better than counting. The test should not care which of these the app uses. Ids that are not numeric are worth a thought, but probably do not occur in the stub data.